The flash card screen builds its generation request with the old field names (transcript, content_words, generateNewCards, count), which no longer match the request model or the backend's keys. It also passes the card view a "first card" flag instead of the card's position. Flash cards should generate again, ten per request, and each card should know its number.

Right now loadQuestions and the retry inside the error dialog both build a FlashCardRequest with transcript set to the video title, content_words set to the captions, generateNewCards set to "false" and count set to 10. The request model now probably uses snake_case names that line up with the backend body. The quiz call already sends "video_title", "input_script" and "number_of_cards", and the chat request moves to video_title, input_script and stream. So I map the title to video_title, the captions to input_script, "false" to stream and 10 to number_of_cards. Language stays as it is. The old names were also misleading, since "transcript" was carrying the title.

I have to fix both construction sites so the retry path doesn't drift from the first load. Building the request once in a shared helper would be tidier, but I'm keeping this to a rename. In the same file, flashCardView.setup takes the card's position now, not a boolean, so I pass currentQuestionIndex + 1 to make it 1-based. I still need to check how setup uses that number. A test should pin the serialized request keys and values, and check that setup receives 1 for the first card.